The native ad loader extension code imports several types under short, meaningless aliases: g0_2 for ImageCallback, u_2 for InfoIconLoadTask and t_2 for NativeAdCallback. Call sites such as the icon and info-icon loading, and the cast of the success callback's result, are hard to read because nothing says what each alias is. The neighbouring loader and mediation classes use aliases the same way. I want these references to use the real type names so the code reads plainly. Behaviour must not change.

In this file the callback cast after onSuccess(this) and the image and info-icon loading paths refer to types only through aliases. g0_2(0, iconListener) builds the icon image callback and g0_2(1, infoIconListener) builds the info-icon one. u_2(infoIconListener, 0) or u_2(infoIconListener, 1) is posted when the ad request is missing or has no info icon URL. The cast to t_2 gives the success callback's result its NativeAdCallback type. The code is correct, but readers have to look up the imports to follow it.

The simplest fix is to import ImageCallback, InfoIconLoadTask and NativeAdCallback without aliases and use those names at each call site. Renaming the underlying classes would be wider than needed. The regular icon fallback already uses a fully qualified ads.controller.IconLoadTask, so I leave it as it is.

The same alias habit shows up in related files, so they need the same treatment. FiveNativeAdLoader uses t_2, s_2, v_2 and q_2 in its errorSink generic, its superinterface and its nativeAd, callback and onSlot* signatures. LineInterstitialAd, MediationUtils and DispatchingListener do the same. I need to check that no unaliased name clashes with something else in scope. DispatchingListener imports CallResult twice under two aliases, so there I keep a single import. MediationUtils keeps its MediationAdCallback alias because that name is descriptive.

Because this is only a rename, a test only needs to confirm that everything compiles and the native ad flow behaves as before. Icon and info-icon loading should still pass index 0 or 1, and the success callback should still cast correctly.